Paging in the doctor search screen can drift. After a pull-up that fails, returns nothing, or is dropped for some reason, the remembered page number no longer matches what the list actually shows. Later pull-ups then skip pages or ask for ones past the end. On some of these paths the pull-to-refresh spinner may also keep spinning. Loading more should move forward exactly one page only when that page's rows really arrive, and the spinner should always stop when a request ends. The same problem exists in the patient search, order list and doctor list screens.

Right now `onPullUpToRefresh` bumps `curPageIndex` before calling `RequestDoctorList(false, ...)`, and every way out of the request then has to undo that bump. The busy-guard undoes it, as do the null-data, non-200 and null-result branches and the non-refresh arm of `onError`. But some exits don't. The early return above the `curPageLoading` check and the extra early return after the null-data check both leave the index advanced. So do the null-items branch and a page that comes back with zero items. I'd also have to check whether cancellation rolls it back. Each missed exit pushes the index one step ahead of the rows the adapter holds.

The cause is that the index is optimistic: it is updated on intent rather than on result. I could add the missing decrements to each branch, but that is the pattern that already failed, and any new exit would need to remember it too. Instead I'll stop touching `curPageIndex` on pull-up at all. The request will send `curPageIndex + 1` as the `page` parameter when `isRefreshDown` is false, and `curPageIndex` when it is true. The index is counted up only inside the branch where the items array has more than zero entries, and only for a pull-up. With that, every rollback can go, including the one in the busy-guard, because a dropped pull-up never changed anything.

The spinner has the same shape of problem. `listView.onRefreshComplete()` is called by hand in most early-return branches, but not all of them. I'll call it once in `onFinished`, next to clearing `curPageLoading`, and drop the per-branch calls. The call at the end of `onError` can stay; completing twice should be harmless with this widget, but that's worth a quick look. The existing `onFinished` logic still runs: if the text changed while the request was in flight, it resets the index to 1 and starts a refresh-down. Refresh-down keeps sending `curPageIndex` unchanged, so it relies on callers having set the index to 1 first, as that path does. The same rework belongs in the patient search, order list and doctor list screens so they behave alike.

A test should cover these cases:
- A successful pull-up requests page N+1 and leaves the index at N+1.
- A failed, empty, null-items or early-returning pull-up leaves the index at N, and the next pull-up asks for N+1 again.
- A pull-up while a request is running changes nothing.
- The refresh control is completed on every path.
- Typing during a request triggers a page-1 refresh once the request finishes.